The device-information capability is hard to work with. Its read methods, its listener type, the listener's two callbacks and the generic result listener all carry short, meaningless names. Both read overloads share one name, and so do both callbacks, which differ only in their parameters. Every caller and implementer reads as a wall of identical calls, and it is easy to override the wrong callback. I want the capability, its listener and the result listener to use descriptive names, with no change in behaviour for any reader of device information.

Today this class implements SHNCapabilityDeviceInformation with two overloads, both called `a`. The first takes an `r` result listener. It wraps that listener in an anonymous `a_2` and delegates to the second overload, forwarding the value with SHNResult.SHNOk on success and null with the error on failure. The second overload takes the device from deviceRecord.getDevice() and picks a field by switching on the info type, so a null type throws NullPointerException. If the value is still null, it calls the error callback with SHNErrorUnsupportedOperation. Otherwise it calls the value callback with deviceRecord.getTimestamp(). Both callbacks on `a_2` are also named `a`, and only the parameter lists tell them apart.

I am renaming these at the interface level: the read method becomes readDeviceInformation, the listener becomes Listener with onDeviceInformation and onError, and `r` becomes ObjectResultListener with onActionCompleted. Keeping the old names alongside delegating aliases would double the surface and leave the confusion in place. Because these are interface members, every @Override has to move in the same step or the build breaks. That covers this adapter, CopperDeviceInformation calling `super` for its CTN and cloud-component mappings, both tracker settings activities, DeviceDiscoveryService and DeviceInfoLoader. Other implementers and callers probably exist and still need a look. Names like `d_2` and `device.a(...)` stay unclear, but they are out of scope here.

Overload resolution matters after the rename. The adapter's inner readDeviceInformation call passes an anonymous Listener, which is distinct from ObjectResultListener, so it must resolve to the listener overload and not recurse into itself. Behaviour should stay identical. A test should pin down four things: the result-listener variant delivers the value with SHNOk, it delivers null with the error, unsupported or empty fields report SHNErrorUnsupportedOperation, and the success callback receives the record's timestamp.